Map files that contain a legend or star feature, or a daytime, earthquake, frame, NIMA or world-places layer, do not reopen as those kinds. Saving and reopening a map should give back every feature and layer as its own class, with its data, such as the star's point, intact.

MapReader keeps a registry that maps block names in a map file to the classes it instantiates, for example "window" to MapWindowInfo and "geo-coordinate-system" to GeoCoordinateSystem. The features and layers from the other parts probably write their own block names ("legend", "star", "daytime-layer" and so on), but the reader has no entries for them. Those blocks therefore cannot come back as the right class. The simplest fix is to register each name against its fully qualified class name, the same way the existing entries do. I would rather do that than teach the reader to infer class names. Each name has to match exactly what the writer emits, so I still need to check the writers, and each class needs a public no-arg constructor.

A round-trip test should build one of each layer, set each offline so nothing fetches data, and add LegendFeature and a StarFeature at DPoint(10, 20) to a FeatureLayer. After saving and reopening, it should assert each class name and that the star's geometry survives.